When the TACZ recipe deleter logs the contents of the TACZ directory, the directory listing stream is never closed, so it holds an open directory handle for no reason. The listing should still log every entry, and the handle should be released afterward.

Right now, after logging that the TACZ directory was found, the code calls Files.list(taczDir) and chains forEach directly onto it. That logs each entry's file name through MechArmorer.LOGGER, and any exception falls into the existing catch. Files.list returns a lazily populated Stream backed by an open directory stream. The Javadoc says it has to be closed, and forEach does not close it. So each call leaks a handle until garbage collection, which on Windows can also keep the directory locked while later file operations run.

The simplest fix is to open the stream as a resource of the try block that already wraps the listing, and keep the existing catch as it is. Wrapping it in a separate try/finally would also work but adds nothing. That needs a java.util.stream.Stream import. The log output and the exception handling stay the same. A test could list a temporary directory and check that each entry is logged and the stream is closed afterward.